Several test classes carry their own copies of the same small helpers: one that switches the bottom-navigation tab and returns that tab's fragment, and one that reads a TextView's text from an activity. Some tests even borrow them statically from OrderTabTest. These helpers should live in one shared place that every test can use directly, so the duplication goes away.

Right now OrderTabTest defines package-private static helpers, openTab and text(Activity, int). Other test classes import them statically from it. AccountTest keeps its own private showTab, which is the same code under a different name. ShipTicketTest has a private text(Activity, int). All of these tests already extend AppTest, which holds protected static helpers such as type and click. That makes AppTest the natural home for these helpers, rather than having OrderTabTest act as a grab-bag that unrelated tests depend on.

I will move text and openTab into AppTest as protected static methods. AppTest then needs the BottomNavigationView, Fragment and TabContainerActivity imports. OrderTabTest drops its copies and the BottomNavigationView import. AccountTest renames its showTab calls to openTab and loses its private helper. ShipTicketTest drops its duplicate text(Activity, int) and the now-unused Activity import. Its text(View, int) overload stays, since it is a different signature. The other tests remove their static imports of OrderTabTest.text and openTab, because the inherited methods resolve directly. Behaviour is unchanged, so the existing tests passing again is the check.